Several Robolectric test classes each keep their own private copies of the same small helpers: reading the latest toast, confirming a dialog, filling in the export dialog, picking an option from a row's popup list, and measuring peak level or zero crossings in decoded samples. The copies have already started to drift; the peak helper, for example, has a different signature in different files. I'd like one shared set of these helpers that every test class uses, so a fix or tweak happens once and all tests behave the same way. The existing assertions should keep their current meaning.

Today this test class has three private static helpers of its own. `peak(samples, from, to)` takes the largest absolute sample in a range. `crossings(samples, from, count)` counts sign changes over a run of samples. `choose(Activity, rowId, option)` clicks a row, grabs the latest popup's `ListView`, lays it out at 600 by 2000, and clicks the child whose text matches, failing with "no option ..." if none does. The other test classes carry near-identical copies of these, plus `toast`, `export` and `confirm`. One of them has a whole-array `peak(short[])`, so the name already means two different things across files.

The cause is plain copy-paste between test classes. The fix is one final utility class with a private constructor that holds all six helpers as public statics. Each test then imports them statically, so the call sites barely change. I'm not introducing a base test class. The tests use different setups, and static imports keep each class free to extend nothing.

For `choose` I'm taking a `View` instead of an `Activity` plus an id. The helper only needs the row to click. A view also covers rows that live in a fragment or a dialog, where going through an activity lookup would be awkward. Callers here become `choose(screen.findViewById(R.id.con_04), ...)` and `choose(screen.findViewById(R.id.con_02), "22050")`. For `peak`, I'm keeping the ranged form because it is the more general one. Callers that want the whole array pass `0, Integer.MAX_VALUE`; the loop already stops at `samples.length`, so that works.

The shared versions have to be at least as tolerant as the old copies. `peak` clamps `from` to 0 with `Math.max`. `crossings` now also stops at `samples.length`, where this file's copy would have thrown if `from + count` ran past the end. When the ranges are in bounds the results are identical, so the existing thresholds still mean the same thing. The `* 1.0` on the crossings assertion can go. With three int arguments, `assertEquals` still resolves to a floating-point delta overload, so the tolerance of 40 around 1760 is kept. After moving things out, `ListView` and `ShadowLooper` are no longer used in this file and their imports should be dropped. The same cleanup applies in the other test classes, where `ShadowToast`, `EditText`, `AlertDialog` and `DialogInterface` become unused in places.

The existing tests are what pin this down. The band-edit assertions on peak ratios and on the 1760 crossing count should still pass unchanged. The format loop that picks each format and "22050" should still find and click those options. The blank and volume checks in the other class should give the same zero and the same 2.0 ratio through the ranged `peak`.